A banner built with several ad sizes shows only the last size in the list. Each earlier size is discarded. A publisher who supplies multiple sizes expects the ad view to accept all of them, so any of those formats can be served and fill rates are not quietly cut.

The current code loops over adSizeList and calls adView.setAdSizes once per element with a single cast AdSize. setAdSizes is a varargs setter that replaces the whole set on each call. The loop therefore keeps only the last size, and a multi-size request becomes a single-size one. When sizeList is null the list falls back to one BANNER entry, so that path is unaffected. That is probably why the bug goes unnoticed.

The fix is to call setAdSizes once with every size. I will convert the raw list using toArray with a typed AdSize array, then pass that as the varargs array. Casting element by element inside a loop cannot work, because the loop itself is the problem. Because the list is raw, a non-AdSize element now fails during the array copy with ArrayStoreException instead of ClassCastException, so the comment above the list has to change to match.

A test should build the view with two or more sizes and check that the ad view reports all of them. It should also cover the null-list fallback to BANNER.